Two ways of entering the chat room end badly. The first is entering while the IM connection is down, for example after a logout. The second is the room screen being started through its route with no room id. In both cases the user should see the existing failure toast, and the room screen should close. It should not sit broken or crash when it resumes. These paths need regression coverage.

Room_Fragment.onResume calls getOnlineInfo() on every resume. When the screen is opened without a room, the lateinit roomid is probably never set, because initDatas decides to finish instead. Resume still runs before the activity goes away, so reading roomid would throw. I'll guard the call with this::roomid.isInitialized. I prefer this to assigning a dummy room id, because it keeps "no room" explicit. It also keeps the finishing path in initDatas as the single place that decides to close. Whether other resume-time uses of roomid need the same guard still needs a look.

In OpenRoomTest I add two cases. The first logs out via IMManager, starts room "1001", and waits up to 10 s for the toast "融云进入房间失败！". It then asserts that roomActivity is finishing. The second navigates to "/Mmiyo/chatroomactivity" through ARouter without a room. It captures the intent that gets started and builds ChatRoomRootActivity from it. It then expects "跟随失败，房间初始化失败，重新进入！" and isFinishing. setup() drives the activity through resume, so this test also checks that the guard stops the crash.